Drawing a chart mirrored through ChartViewUtils.mChartViewSetLineChartDatas or ChartUtil.setLineChartData negates x directly on the caller's own points and on the reference lines. A second call with the same data flips everything back, and the caller's data ends up altered. A mirrored redraw should show the flipped chart every time and leave the caller's values as they were.

In both ChartViewUtils and ChartUtil, the isMirror branch walks the assembled lines list, which holds the caller's own Line objects behind the reference lines. It negates each PointValue's x in place, so the flip lands on the caller's data and toggles on every call. My fix keeps the loop but works on copies: for each index I build a new Line from the existing one, flip x on the copy's values, and put the copy back into the list. That leaves the caller's Lines alone when mirroring and reuses them otherwise. I still need to confirm that the Line copy constructor gives the copy its own PointValue objects rather than sharing them. The bounds are computed before the flip, and that ordering stays. Both javadocs need updating to say copies are used when mirroring.

The test should call each entry point twice with mirroring on. After each pair of calls it should check that the chart's line holds -4.5, still flipped rather than toggled back. It should also check that the caller's datas point is still 4.5.